When I leave a session while its GPS track is still recording and then come back, the screen says the track is recording ("Enregistrement en cours"), but no new fixes arrive and the point count stays frozen. A recording track should keep collecting positions after the screen is reopened. Otherwise the user silently loses part of the trace while the app claims it is recording.

Right now the screen's LaunchedEffect(sessionId) only calls restoreTrace. That reloads the stored trace, its state, points, summary and status text from the DAO. When the stored status is EN_COURS the UI shows it as recording. But location updates only ever reach TraceLocationListener through the Démarrer/Reprendre paths. Leaving the screen ends the listener's subscription. The DisposableEffect saves the recording track in a scope of its own, and the track stays EN_COURS in the database. So on return nothing feeds fixes into the new listener.

My fix: after restoreTrace finishes, inside the same effect, I check status.value and call startTrace(context, listener) when it equals "EN_COURS". Doing it in that sequence means the check sees the restored status, not the initial one. Hooking it onto the status LaunchedEffect instead would re-fire on every status change and could double-subscribe when the user presses Démarrer. A paused or finished track must not restart. The test should pin this down: go back, reopen the session, see "Enregistrement en cours", push a fix, and watch the count go from 2 to 3 pts.